After a tap, the writing animation should step through all 16 frames at an even pace, each held for a time that depends on how long the key was pressed. At present only the total run time is checked, so a frame that flashes by too fast goes unnoticed, and clearing state at the end of a run may upset the last frame. Several tests also read screen pixels the moment the game state changes, before the sketch has redrawn, so they fail at random. Each frame should keep its timing, and the tests should be steady.

In the sketch, when the frame counter `cpt` reaches 16 the run ends: `anim`, `aex`, `set` and `cpt` are all reset. The comment there says `set` is reset so the next run recomputes `aex`. That makes clearing `aex` to 0 redundant for the next run. It is probably also harmful, if `aex` still sets the delay for the frame drawn at the end of the run, because that frame would then get no delay. I am dropping only the `aex = 0` line and leaving `anim`, `set` and `cpt` as they are. Whether anything else reads `aex` between runs still needs a look.

The test `e_tapWritesOnce` only waits for `anim` to go from 1 back to 0 and checks a lower bound on the total time. That cannot catch a single short frame. I am rewriting it to wait for `animation1.alpha` to reach each value from 1 to 16 in turn. From frame 2 on, it asserts at least 50 ms since the previous frame. I picked that bound because a 500 ms tap should give about 5 + (2 + 500/10) ms per frame, and 50 leaves some slack. After frame 16, `anim` must be 0 and `stylo` must have fired exactly once. The old separate check of alpha 16 becomes part of the loop.

The pixel checks in `a_startShowsIntroAndPlaysMusic` and in the start-sequence test compare `rgb(...)` right after a state change. The draw thread may not have drawn that state yet, so those tests fail at random. I am turning each into `waitFor` with a 1000 ms limit and the same expected colour. That means `a_startShowsIntroAndPlaysMusic` has to declare `throws Exception`. I prefer this to adding fixed sleeps, which would slow every run and still be a guess.

`waitFor` currently polls every 5 ms. If the 16-frame loop polls that coarsely, a frame's timestamp can land up to 5 ms late. That can cut the measured gap before the next frame, and it can skip a short-lived alpha value entirely. So I am lowering the poll interval to 1 ms. That brings the timing closer to the real frame changes, and all callers still get the same deadline.